The callback interface in corelib is named ResultCallback2. The name only says it is the second variant of ResultCallback and nothing about what it does. It hands back a single value, so it should be called ValueResultCallback, and every user across the app should refer to it by that name.

ResultCallback2 is used in many places. The token and red packet item views register anonymous instances on ListenerHub, whose onResult receives the shared result object. ListenerHub stores them in a list and also takes them in its methods. LabSocket listens for login changes through it. FansGroupManager uses it as a request callback, and CursorFetcher and CursorDataProvider pass paged data with it. The name sits next to ResultCallback and ResultCallback3, so readers cannot tell what it does.

I am renaming the type, not adding a new interface beside the old one. That keeps one contract and avoids two interchangeable types. In this item view, only the import and the anonymous class type change; the onResult body and its JSONException handling stay as they are. Every reference has to move in the same step, or the build breaks. That includes raw uses, generic uses like ValueResultCallback<Integer>, and classes that implement it. No behaviour changes, so a full compile and the existing listener tests should be enough.